The item popup class is hard to read because its field and parameter names say the wrong thing. The two arrow views are called arrowImage and arrowButton, which says nothing about which way each one points. The inflated root is contentView2. The value passed to setArrowPosition is called arrowRightMargin, but it is the arrow's horizontal centre. Short locals such as v are reused for unrelated things.

The click listener has the same problem with index and subIndex. Anyone changing the arrow placement or the click handling can easily misread the code. I want names that describe each role, with no change in behaviour.

Today setContentLayout inflates the popup layout into a field named contentView2. It finds the item container, the scroll view, and two ImageViews: arrowButton from pcpe_btn_popup and arrowImage from pcpe_img_popup. setArrowPosition takes a resource id and an int named arrowRightMargin. If the id is pcpe_img_popup it shows arrowImage and hides arrowButton; otherwise it does the opposite. It sets the shown arrow's leftMargin to the int minus half of arrowImage's measured width. So the int is where the arrow's centre should land, not a right margin. The Javadoc example says the same: 100 with a 20-pixel arrow gives 90. The show path measures contentView2 and caches maxWidth from it on the first show.

There is no functional bug here. The problem is that the names lie or say nothing. arrowRightMargin suggests a distance from the right edge, and someone could "fix" the arithmetic to match the name. arrowImage versus arrowButton describes neither the view type nor the role, since both are ImageViews. contentView2 has an unclear suffix and no counterpart in the class. In addItem, the local v holds a separator view. In setContentLayout, another v holds layout params, so the same short name means two different things in neighbouring methods.

I want role names for the arrows: downArrow for the pcpe_img_popup view and upArrow for the pcpe_btn_popup view. Then setArrowPosition reads as choosing which direction to point, and the width measurement visibly comes from downArrow. I'll update the doc comment to match, since it says both arrows are sized from one of them. The other approach the code suggests is renaming the layout ids or moving the arrow choice to a boolean. That would reach into the layout XML and every caller of setArrowPosition, which is more than a readability pass needs. I'll keep the resId parameter and the id comparison exactly as they are. The root becomes popupView, the parameter becomes arrowCenterX, and the two locals become separator and params.

The click listener in the companion class stores the values it passes to ItemSelectedListener.onItemSelected. The first is used with getItem, so it is the item's position. The second is called subIndex, but it is probably an action identifier rather than a nested index. I'll rename them position and actionId, and rename the constructor parameters to match. Whoever builds these listeners should still be checked to confirm what they actually pass as the second argument. The names must not promise something the caller doesn't supply.

All of these are private fields, parameters or locals, except the listener fields, which are private to their class. The cross-class references I rely on are owner.itemListener, owner.getItem, owner.suppressDismiss and owner.dismiss, which keep their names. That means no other file should need to change, but I'll search the project for contentView2 anyway in case a subclass or reflection touches it. Nothing about ordering changes. setContentLayout must still run before addItem because it assigns itemContainer, and the existing comment says so. The separator is still inserted only when mode is 0 and itemCount is not 0, with the same padding and layout params.

Since behaviour must not move, a test should pin the current results. setArrowPosition with a centre of 100 and a 20-pixel arrow should give a leftMargin of 90 on the shown arrow and leave the other one INVISIBLE, for both ids. Adding three items in mode 0 should give five children in the container, with separators at the odd indexes. A click should deliver the same position and second argument to onItemSelected as before. The width cached on first show should still be reused afterwards.